On the certified-watch step two screen, the front and back photo buttons are crossed. Tapping the front photo opens the camera with the front image as-is and sends the result to the back slot. Tapping the back photo sends its result to the front slot. Each button should retake its own photo, seeded like the other modes, and the result should land in the matching slot.

In the click listener's switch, the front-photo case reads the WatchCertifiedUIState from the view model and passes state.watchFrontMedia straight into launchTakePhoto, unchanged and possibly null, together with watchBackLauncher. The back case does the seeding right. It copies watchBackMedia with the Boolean.TRUE flag and 0L through MediaData.copy, falls back to defaultData, and then hands the result to watchFrontLauncher. So the launchers are swapped between the two cases, and the front case also skips the copy that every other mode uses.

I'll make the front case match the back one. When the state and watchFrontMedia are non-null, it copies with the same arguments and mask 4193791; otherwise it keeps defaultData. It then launches with watchFrontLauncher, and the back case moves to watchBackLauncher. This also stops a null from reaching launchTakePhoto when the state exists but has no front media, which the old ternary allowed. I'll fix the comments on both cases too. A test should check two things. Each button must deliver its photo to its own launcher. The front case must pass a copied MediaData when front media is present, and defaultData when the state or the media is null.